The theme colors, dimensions and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, e.g. Black, Gray75 and StyleBodyRegularLeft. Screens and components that import the old lowercase names will stop compiling. They need to build again with their look and behaviour left as they are.

This composable file imports black, gray75, grayD8, red, white, styleBodyRegularLeft and styleCaptionRegularClean from pl.lanrator.ui.theme by their lowercase names. The theme declarations are probably being renamed to PascalCase, so those imports will no longer resolve. The same breakage probably shows up in every file that pulls these tokens in, including the section header, summary product item, products sheet and deal detail rows.

One fix is to rename every use site in the body. I'd rather keep each file's change to its import block, so I import the new name with an alias: Black as black, StyleBodyRegularLeft as styleBodyRegularLeft, and so on. The rest of the file then keeps compiling unchanged, and the change is easy to review across many files. The cost is that the call sites still read lowercase. Imports that aren't part of the rename, such as pl.lanrator.ui.theme.color, keep their current form. I still need to check every other importer of these tokens, including files I haven't opened yet. A successful build plus an unchanged visual check is enough verification here.